In the shop-making screen, the comment above the "more teppan" message check says it looks at each row's top slot. The code actually reads the last slot. The comment should match the code so readers are not misled. Separately, the list click listener spells out its parameter type in full, unlike the rest of the file, and should use the short form.

When the product-selling maximum is reached, the code builds a message and then calls PrefDAO.getSalingTeppan(mActivity, mMaxTeppan - 1). If that returns -1, it appends MSG_PRODUCT_SELLING_MORE_TEPPAN. Index mMaxTeppan - 1 is the last slot, but the comment's second sentence says "top slot." The comment's own next line talks about "slots lower in the row," so "top" reads as a different slot from the one the code checks. I'll change the wording to "last slot" and leave the rest of the note as is. I'm not touching the check itself, so the message logic behaves exactly as before.

The anonymous IListViewClickListener in the adapter setup declares onClickListView with a fully qualified android.view.View. I'll shorten it to View. That only works if View in this file resolves to android.view.View, probably through an import, so I need to confirm that before relying on it. The method must still match the interface signature or @Override will fail to compile. Neither edit changes behaviour, so a successful build is the real check. No new test is needed.